AlbumViewModel reports its loading state through an unclearly named method, `l`, on `loadingStateLiveData`. The album screen should receive ERROR when a request fails and NO_MORE once the album's items are loaded, through the standard LiveData setter, like the other view models being updated. The screen depends on these states to show its error and content views.

AlbumViewModel fetches an album through one of two request branches. Each branch has the same callback shape. `showToast` calls super and then reports ERROR, since failures only arrive that way. `onSuccess` clears `mData`, sets the title to `mAlbumTitle`, adds `response.data` and reports NO_MORE. All four state updates go through `loadingStateLiveData.l(...)`, and it is unclear what that call does. I want them to use the standard LiveData setter, matching the sweep across the other view models.

I am choosing `setValue` over `postValue`. AlbumListViewModel makes the same choice, though its callback shape differs from this one. `setValue` delivers at once and in order, so the observer sees a full `mData` together with NO_MORE. `postValue` could coalesce updates. `setValue` must run on the main thread, and the `FZNetBaseSubscription.subscribe2` callbacks probably deliver there. I should check that, because FmAlbumListViewModel and MeHomeModel use `postValue`. A test should confirm that a successful fetch in either branch leaves `mData` equal to the response and the state at NO_MORE, and that a failure yields ERROR.